Two post-list screens each repeat the same inline bounds check four times, once per thumbnail slot, to pick the gallery thumb or null for the image loader. It is noisy and easy to get wrong when copied. I want one shared way to ask for "thumb at slot N or nothing", with unchanged display behaviour.

Today, in QuanDynamicFragment, each of the four thumbnail slots loads `post.gallery.thumb.size() > i ? post.gallery.thumb.get(i) : null` into Glide, with i running from 0 to 3. The comment says a slot without a thumb loads nothing. QuanAttentionFragment copies the same expression for `bean.gallery`. The logic is right, but it appears eight times, and an index slip in any one copy would put the wrong image in a slot or throw. The check belongs with the data, so I'm adding a small accessor on the gallery class in PostDataList that returns the thumb at an index or null past the end. Both fragments then call it. I'm keeping the null return and not switching to an empty string or skipping the Glide call, because passing null is what clears a reused slot today.

The accessor uses `index < thumb.size()`, which matches `size() > index` exactly. Like the old code, it still assumes `thumb` itself is non-null, so I'm not changing that behaviour here. It also doesn't guard negative indices, but callers only pass 0 through 3. A unit test should check that a list of two returns entries 0 and 1 and null for 2 and 3, and that an empty list returns null for every index.